The per-render statistics our core hands to the UI are hard to read. Video and audio fields collide or carry uneven prefixes: a bare `receivedBitrate` or `frozenRate` means video, while the audio equivalents are `remoteAudio…`. Sent and received channel counts are not clearly told apart, and the time field is a generic `timestamp`. The "this is my own render" flag also uses a different name from the user detail bean. I want render info and its stats to follow one clear naming scheme, direction plus medium, with `isMe` for the local flag. The render view model must keep filling every statistic correctly under those names.

RenderViewModel builds a RenderInfo for each stream. It takes a fresh id from IdUtil, maps stream type 2 to ScreenSharing, 3 to Board and anything else to Media, and flags whether the render is local. Four stats callbacks feed it: remote audio, remote video, local video and local audio. Each one finds the matching entry in renderInfoList. It then either copies the existing statsInfo with the new values or, if there is none yet, builds a fresh RenderStatsInfo. Every update also stamps the time from TimeSyncUtil, and a copy of the entry goes onto notifyList for the listener.

The trouble is the field names on RenderStatsInfo and RenderInfo. Remote video writes width, height, receivedBitrate, totalFrozenTime and frozenRate without saying "video". Remote audio writes remoteAudioReceivedBitrate, remoteAudioTotalFrozenTime, remoteAudioFrozenRate and remoteAudioNumChannels. Local audio writes a bare numChannels and localAudioSentBitrate, and local video writes a bare sentBitrate. A reader cannot tell from numChannels alone whether it counts sent or received channels. RenderInfo uses isLocal while UserDetailInfo uses isMe. The bean definitions are being renamed to updateTime, receivedWidth and receivedHeight, receivedVideoBitrate and receivedAudioBitrate, videoTotalFrozenTime and videoFrozenRate, audioTotalFrozenTime and audioFrozenRate, sentVideoBitrate and sentAudioBitrate, sentNumChannels and receivedNumChannels, and isMe. This view model has to be brought in line with them.

I could keep the old names as aliases or add a mapping layer between the SDK stats and the bean. That would leave two vocabularies alive, and the ambiguity would remain for anyone reading the view model. Since every write already uses named arguments, renaming at the call sites is direct and keeps each SDK field next to the bean field it fills. The SDK side keeps its own names (stats.width, stats.receivedBitrate, stats.numChannels and so on); only the bean side changes. I also move to the shared-instance form the utilities now expose, IdUtil.INSTANCE.generateRenderId() and TimeSyncUtil.INSTANCE.syncCurrentTimeMillis. MessageViewModel already calls them that way.

Each stats block writes the same fields twice, once in the copy branch and once in the constructor fallback, and both must be renamed identically. Otherwise the first sample for a render lands in one field and later samples in another. Because the arguments are named, a wrong pairing such as audio bitrate written into receivedVideoBitrate would still compile, so I check every pair by medium and direction. The copy branch must keep merging: an audio update must leave the video fields untouched, and the reverse. Fields whose names stay the same include quality, delay, packetLossRate, rxStreamType, sentFrameRate, targetBitrate, encodedBitrate, encodedFrameCount, codecType and the two sample-rate fields.

Beyond this file, the RenderInfo and RenderStatsInfo definitions need the new names. Any UI code that reads isLocal, timestamp or the old stats names probably needs updating too. Other callers of IdUtil and TimeSyncUtil need a look so they all use the instance form.

A test should feed one sample from each of the four callbacks, in sequence, into a render with no prior statsInfo. It should then assert that each SDK value lands in its renamed field and that earlier fields survive later merges. It should also check that updateTime advances with each update and that isMe matches the local flag for local and remote streams.